The Google Play purchase code in the SDK uses names that hide what values really are. The order ID returned by the server is passed around as "extraInfo", the product JSON is called "priceInfo" in one place and "productInfo" in another, and several callbacks use throwaway parameter names like "s" or "e2". Please rename these so readers can follow the purchase flow. Behaviour must not change.

Today GooglePayCallback takes the orderId from the create-pay response and hands it to pay, where it is called extraInfo. From there it goes both into launchPurchaseFlow as the developer payload and into PurchaseListener. PurchaseListener then passes it to googleCheckRequest, so the server check sees the same value. Calling it extraInfo hides that it is the order ID. The constructor also takes priceInfo but stores it in productInfo, which is confusing. I'll rename the field and parameter to fqOrderId and use productInfo everywhere, including pay and the constructor. The class Javadoc has to change with it. The catch variable e2 becomes e, as in other catch blocks.

I'm doing the other cleanups at the same time: onFail(String s) becomes failMsg in the login, pay and init callbacks. The loop variable in InventoryListener becomes sku, with IabHelper.ITEM_TYPE_INAPP in place of the "inapp" literal. FacebookLoginCallback's googleLoginInfo becomes facebookLoginInfo. GooglePayCallback now calls FqGameHandler.googlePayManager instead of payHelper, so I need to check that this field exists and that every reference to the old name is updated. This is rename-only, so no test should see any change. A quick check would confirm that the orderId given to pay is the one that reaches both launchPurchaseFlow and googleCheckRequest.